The snapping guides in AlignmentSnapper still use the old names for adding a child and for setting line width. The shared diagram figure API is being unified around one naming scheme. This class needs to follow that scheme so it compiles and behaves the same as before.

Today AlignmentSnapper builds a container of guide lines. For each matched x it adds a vertical guide spanning the target's layout bounds height. For each matched y it adds a horizontal guide spanning the target's width. createGuide gives each guide model a green color, line style 0, arrow type 1 and a width of 2. The figure API across the project is moving to consistent names. In the other call sites, add, addNode, addShape and addFigure become addChild, and setStrokeWidth becomes setLineWidth. So this file's guides.add and model.setWidth calls probably no longer resolve once the shared types change.

I keep this a pure rename, with no behaviour change. The guide geometry, the color, the style values and the width value of 2 all stay the same. I'm not keeping old-name aliases because the other sites drop them too. I still need to check that setLineWidth accepts the int literal 2. A test should assert that guide count and endpoints, plus the line width, match what the snapper produced before.